The add button's scroll behavior uses unclear one-letter calls (m, s, a) on the FloatingActionButton and its visibility listener. It is hard to read and likely breaks with the material library. It should hide on downward scroll, reappear on upward scroll, and read clearly.

Right now AddIconBehavior reacts to nested scrolling. When dyConsumed is greater than zero and the child is VISIBLE, it calls child.m with an OnVisibilityChangedListener whose overridden a sets the button INVISIBLE. When dyConsumed is less than zero and the child is not VISIBLE, it calls child.s. The intent is plain from the comments, but the names m, s and a are unclear. They are probably not what the FloatingActionButton API offers, so the behavior may not compile or may call the wrong members.

I map them to the public names: hide with a listener, onHidden in place of a, and show. I keep the INVISIBLE marking inside onHidden because the up-scroll branch only acts when the button is not VISIBLE. Without it, hide may leave a state that show never sees. Other files with the same one-letter calls probably need the same renaming, which I still have to look at. A test should scroll down and check the button ends up INVISIBLE, then scroll up and check it shows again.